The splash screen refers to its singleton content lambda and passes the composer to the navigation handler in ways that no longer match how the shared singleton lambdas and the navigation handler are now declared. It needs to build again and still show the logo content while navigating on schedule.

Right now the splash composable hands `composerImpl` directly to `NavigationEventHandlerKt.NavigationEventHandler`. It then passes `ComposableSingletons$SplashScreenKt.splashContent` as the content of the `S0_2.a` surface, using the `c_2.c` fill modifier. The singleton lambdas are being renamed to say what they draw, and this one becomes `splashLogoLambda`. The marketplace screen is getting the same kind of rename for its dialog title and text lambdas. The handler call site there also switches to passing `composerImpl.real()`, so I am making the splash screen match. What `real()` returns, and whether the handler's signature requires it, still needs a check.

I am keeping the change narrow. The dirty-bit math `(dirty << 3) & 112`, the flags `12583302` and `122`, and the default mask `4` all stay as they are, because the parameter slots do not move. A test should confirm that the splash still renders the logo and that `onNavigateNext` fires when `navigationEvents` emits.